The presenter factories and the component that wires them refer to their dependencies through short, unclear type names: single-letter provider and factory interfaces, and image loader and app manager types named `c_2` and `f_2`. Nobody reading `MainPresenterFactory` or its siblings can tell what is injected, and these types may not line up with the Dagger runtime and arms library the rest of the app builds against. I want these factories to use the real Dagger factory and provider types and the named `ImageLoader` and `AppManager` types. Their behaviour should stay exactly as it is.

Today `MainPresenterFactory` implements `b<MainPresenter>` and keeps six `a<...>` fields: the model, view, error handler, application, and two library objects typed `c_2` and `f_2`. The constructor and the static `create` only store these providers. Per the comments, nothing is read until `get()` builds a new `MainPresenter`, so there is no logic to change. The problem is only in the types. `b`, `a`, `c_2` and `f_2` are unclear, and the component has the same issue with `e.c.a.b(...)` where it wraps providers. I want these to be `dagger.internal.Factory`, `javax.inject.Provider`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, so the factory speaks the same contract as the rest of the Dagger graph.

I could add adapters or aliases that keep the short names, but that hides the real contract and adds indirection for no benefit. A straight type substitution keeps every field, parameter name and parameter position unchanged. The positional call in `DaggerMainComponent` to `MainPresenterFactory.create(viewProvider, serviceProvider, ...)` should then keep compiling once its fields are retyped the same way. The mapping follows what the old imports pointed at: `c_2` from the `b.e` package becomes `ImageLoader`, and `f_2` from the `c` package becomes `AppManager`.

That mapping exposes an oddity. The field called `appManagerProvider` ends up typed `Provider<ImageLoader>`, and `imageLoaderProvider` ends up typed `Provider<AppManager>`. The component shows the same crossover, where `imageLoaderProvider` becomes `Provider<AppManager>` and `appManagerProvider` becomes `Provider<ImageLoader>`. `FastLoginPresenter_Factory` and `SubWaterPresenter_Factory` pair their names with the matching type. I keep the names and order as they are so this stays a pure type change. The mismatch probably deserves a follow-up look, and I need to confirm that `get()` passes each provider into the presenter constructor slot that expects that type. The same treatment has to reach every sibling factory and the component at the same time: the `e.c.a.b` wrapping becomes `dagger.internal.DoubleCheck.provider`, and other short types like `com.jess.arms.c.k` and `com.google.gson.e_2` become `IRepositoryManager` and `Gson`. Some model and view contract types are being renamed elsewhere, and the imports here must match those.

For tests, I want the project to compile with the real Dagger and arms artifacts. A small check should build `MainPresenterFactory` through `create` with stub providers. It should confirm that no provider is invoked at construction, that each `get()` returns a distinct `MainPresenter`, and that the `ImageLoader` and `AppManager` stubs arrive where the presenter expects them.